The login screen's field for the "go to register" link is named `goResiter`, a misspelling. Similar misspellings and misleading names appear in other screens and adapters. The field should be named correctly so the code reads clearly and is easy to search. The screen's behaviour must stay exactly the same.

In LoginActivity the private TextView `goResiter` is bound to R.id.tvReg. Its click listener opens RegisterActivity. The name is a typo, so anyone searching for "register" won't find it. I'm renaming it to `goRegister` in three places: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can depend on its name.

I'm leaving the layout id tvReg untouched. Renaming it would mean editing the XML and possibly other references, for no real gain. The same reasoning probably applies to the other cleanups in this pass, such as PostAdapter's tvStatus, which still binds R.id.tvStut. This is a pure rename, so the only things to confirm are that the module compiles and that tapping the register link still opens RegisterActivity. No new test is needed beyond that.